Across the activities, the callbacks for click listeners, list item clicks and xUtils HTTP requests use parameter names like arg0, arg1, arg2 and arg3. These names say nothing about the values, so the handlers are harder to read and review. In this activity a line such as comInfoList.get(arg2) hides that the value is the clicked position. The parameters should carry names that describe their role. Behaviour must stay exactly the same.

In this activity, the returnBtn click handler receives arg0 and only calls finish(). onItemClick takes arg0 through arg3 and uses arg2 as the index into comInfoList. The RequestCallBack's onSuccess reads arg0.result three times: for the log line, for the JSONObject constructor and for the empty-string check. onFailure ignores both of its arguments and sends 1004 to the handler. Nothing is wrong at runtime. The trouble is that a reader has to recall the listener signatures to know that arg2 is the position and arg0 is the ResponseInfo.

I am renaming to the conventional Android and xUtils names: v for the click view, parent, view, position and id for onItemClick, responseInfo for onSuccess, and error and msg for onFailure. This is a purely local rename. Every use sits inside its own method body, so I only have to update the references within each method. No caller changes. I considered also reworking the redundant empty-result check, which comes after the JSONObject constructor has already parsed the body. That would change behaviour, so it stays out of a rename. The other activities with the same callbacks (ClassifyActivity, ClassifyMenuActivity, MenuActivity, PublicHomeActivity and probably more) get the same treatment so the naming is consistent.

The one thing to watch is shadowing. The new id parameter must not hide a field named id that the method body relies on. The body only calls getId() on the list item, so that is fine, but it is worth a quick look. No new test is needed beyond confirming that it compiles. Tapping a list item should still open CommodityInfoActivity with the right comId, and a failed request should still send 1004.